A measured night shows its score in three places: its card, the breakdown opened from the card, and the share text. Nothing ensures these agree, so the numbers could drift apart unnoticed. They should always show the same score, and the night-screen tests should enforce it.

The breakdown test currently checks one night's parts and that the total reads "84". It never compares that total with the score on a card. The share test works out the score itself by rounding `total_sleep_score` from the measurement analysis. It checks the share text against that number but not against what the card shows. So if the card, the breakdown and the share text calculated or rounded the score differently, every test would still pass. I want both tests to use the visible card as the reference. In the breakdown test I go to the measured night with `Nights.pageTo(main, 1)`, click its `image_charge_circle`, and compare its `score_label` with `total_score` on `Nights.opened()`. In the share test I compare `score_label` on `Nights.shownPage(main)` with `String.valueOf(score)`.

The rounding edge case is the one that matters. The card label has to use the same rounding as the `Math.round` used for sharing, and it must carry no extra formatting, or the string comparison fails. Separately, the `Nights` helper seeds the tip audience by hand because a new account has none. That step goes away because new accounts will get the app's default audience. `ProfileTest` and `AccountTest` need updating to match that default.